The network callbacks, including the checklist update one, name their failure and success handlers `a` and `b`, not Retrofit's `onFailure` and `onResponse`. They should use the standard names so readers see which Retrofit event each method handles and the overrides line up with the Retrofit callback contract.

In ChecklistUpdateCallback, the failure handler is `a`. It calls `super.a(call, t)` and then hides the second progress indicator when a view is attached. The success handler is `b`. It also calls `hideProgress2` when `presenter.view` is non-null. Both carry `@Override`, so their names must match whatever ApiCallback declares. Other callbacks, such as RecordCallback and SubmitCallback, implement `retrofit2.Callback` directly, and those names are meant to be `onFailure` and `onResponse`. I rename the two methods here and leave their bodies alone, apart from the signature.

This has to be done across every callback at once, because the `@Override` checks tie them to the same base. Some of those callbacks read `response.b`, which needs to become `response.body()`. ApiCallback's own method names also need a look. The `super.a(call, t)` call stays as written, and I still need to confirm it resolves against the base class. A compile, plus a test that the failure and success paths still clear progress, would pin this down.